The layout code declares the results of the row, column and box policy factories (lha.a, ta3.a, w32.c) as plain MeasurePolicy locals. These locals need to carry the concrete types the factories actually return, so that each local matches its factory and the code builds consistently with the related screens being updated the same way. Behaviour of the brief list's row, column and box layouts must stay exactly as it is.

In BriefListContent the composable builds a row with lha.a, a column with ta3.a and a box with w32.c. Each result goes into a MeasurePolicy local, and the local is then used in the node sequence that reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through m32.a0. The other screens, PatchSectionRenderer and CreationScreenContent, are moving the same calls to nha, ua3 and m38. So the factories probably return those concrete types now, or the abstract MeasurePolicy name no longer fits what the setters expect. I want to keep this file in step with the others.

I could cast at each use site, or keep the wide type and rely on widening. Typing the locals as nha, ua3 and m38 is cleaner and matches how the sibling files do it. I only change the declared types. The factory arguments stay as they are, including the to0 spacing of 10.0F, the alignments and the 54/0 flags. The key hash and locals reads around each policy also stay. Whatever later consumes these locals, probably the measure-policy setter, still needs a look to confirm it accepts the concrete types. A test should check that the brief list still lays out its avatar row, weighted column and dialog box the same way, and that the code compiles alongside the updated screens.